The verify and bind-phone screens still call the old `ToastUtils.show` overloads. For string resources and plain messages this takes `(CharSequence)` casts to pick the right overload. The toast calls should move to the explicit short-toast entry points: `showShortResToast` for resource IDs, `showShortToast` for text. Error and empty-input feedback should appear as before.

In `MobileVerifyPresenter.verifyCode`, an empty code calls `ToastUtils.show` with `R.string.m_user_empty_phone_toast` and returns without a request. The `onError` callback of the `SimpleSubscriber` calls `ToastUtils.show((CharSequence) message)`. The cast is there only to steer overload resolution between the resource-ID and text variants. That is fragile, and the call does not say how long the toast lasts. The clearer fix is to call the named short-toast methods: `showShortResToast` for the resource ID and `showShortToast` for the server message. Keeping `show` and tidying the casts would leave the ambiguity in place.

The same swap applies across `EmailVerifyPresenter`, `PhoneBindPresenter` and `ModifyNickNameActivity`, so the module behaves the same everywhere. The early return on empty input and the `validateOldPhone` call do not change. Whether `showShortToast` copes with a null `message` from `onError` still needs a look. A test should check that an empty code shows the resource toast and sends no request, and that an error shows the message text.